The placement optimizer service implementation has several redundant casts and one pointless temporary variable. An `EnsembleInfo` is cast to `Environment` before being assigned to an `Environment` variable, and the broker's evacuation-plan results are cast to `Plan`. The reserver factory method also stores its result in a local only to return it on the next line. These produce compiler or IDE "unnecessary cast" warnings and add noise when reading the code. Please clean them up so the file compiles warning-free in these spots. Behaviour must not change at all.

Right now the class casts where no cast is needed. In two places it takes the `EnsembleInfo` from the job's environment and writes `(Environment)ensembleInfo` before assigning it to an `Environment` local. This is an upcast, so it is probably flagged as redundant because `EnsembleInfo` is already an `Environment`. The two evacuation paths assign the result of `_ppBroker.getPEEvacPlacementPlan` and `_ppBroker.getVEEvacPlacementPlan` to `plan` through a `(Plan)` cast. That cast is only redundant if those broker methods already declare `Plan` as their return type, and I still need to check their signatures before relying on it. The resource-reserver factory method has its own clutter: it creates the object through `AbstractFactory.createObject`, casts it to `IResourceReservationService`, stores it in `reserver`, and returns it on the next line.

The fix is simply to drop the redundant casts and return the cast factory result directly. The cast on the `AbstractFactory.createObject` result must stay, because that call returns a general object. The `(PlanImpl) e.getPlan()` downcasts in the catch blocks are real narrowing casts that the following code relies on, so they also stay. I could have added warning suppressions instead, but that would hide the noise rather than remove it. Changing the broker or factory signatures would go beyond a cleanup.

Edge cases come down to whether any removed cast did real work. An upcast to a supertype never changes which overload is picked or how the value behaves at runtime here, because `EnvUtil.environmentToString( env )` receives a variable already typed `Environment`. Removing the `(Plan)` casts is only valid if the broker methods return `Plan` or a subtype, so I'll confirm that. If they returned something wider, the code would stop compiling. Inlining `reserver` keeps the same exception path: a `ClassCastException` or a factory failure is still caught by `catch( Exception e )` and wrapped in the same `RuntimeException` message.

Nothing else needs to change, since no new names are introduced and no signatures move. Existing tests should be enough. The POP flow that adds a VSC and dumps the environment, the PE and VE evacuation plan paths, including the `InvalidPlacementException` handling, and loading the configured reserver class should all behave identically. A test that loads an invalid reserver class name should still see the "Could not load resourse reserver" `RuntimeException` wrapping the cause.